The character list view model no longer builds against the shared code it depends on. Several things have been renamed: the character change and rename event fields, the character helper utilities (now called on the list or item), the account result listener callbacks, and the logger's message parameter. The sibling character-list screen has already moved over. This view model needs to move to the same names while behaving exactly as it does today. That covers applying changes, merging renamed characters, deduplicating pages, and resetting on user switch or logout. Otherwise the module won't compile.

Today `CharacterViewModel` reads the change event through `event.items` and `event.changeType`. It reads the rename event through `event.oldDesc` and `event.item`. It calls `distinctByCharacterIdentity`, `applyCharacterChanges`, `characterIdentity`, `isLegacyCharacterWithDesc` and `inheritMissingMetadata` as plain functions that take the list or item as an argument, and it compares identities against `CharacterIdKey`. It overrides `onUserIdChanged(userId, loggedIn)` and `onLogout()` from `ResultListener`, and it passes `text =` to `AppLogger.logI`. The shared side has since been reshaped. The sibling `CharacterListViewModel` now reads `event.changes`, `event.fromType`, `event.beforeName` and `event.characterItem`, and calls its helpers on a receiver. Another `ResultListener` implementation, `UserIdCallback`, now overrides `onResult(userId, isGuest)`. So this file is out of step, and that is the entire problem. No behaviour has to change.

I will map each use one to one. The change handler keeps its early return when the change list is empty or the model isn't initialized. It then applies `changes` with `fromType` to `state.characterItems` and deduplicates. The rename handler uses `beforeName` as the old description and `characterItem` as the renamed item. It matches on the persisted identity type that replaces `CharacterIdKey`, or on a legacy item with the old description, lets the renamed item inherit the matched item's missing metadata, and then deduplicates. A blank id still skips the merge and only deduplicates. Both paging paths and the selected-items merge keep the same order of operations, written as receiver calls, and `characterById` is still keyed by the item's identity.

I'm choosing receiver calls rather than adding local wrapper functions that keep the old call shapes. Wrappers would leave this file as the only place that still uses the old style. They would also hide the fact that the sibling view model already uses the new form. The extension chain reads in the same order the data flows, and that makes the rename merge easier to follow.

The listener mapping needs care. `onUserIdChanged` becomes `onResult(userId, isGuest)`. The shown body only compares `currentUserId` with `userId`, so the meaning of the second parameter probably doesn't matter here. I still need to check the rest of the body in case it used `loggedIn`, because `isGuest` is not simply its negation. `onLogout` becomes `onDismiss`, which clears `currentUserId` and calls `resetState()`. I need to confirm that `ResultListener` actually fires `onDismiss` on logout. If it doesn't, the "logout clears the id, so the next id counts as a change" comment in `onResult` stops holding. The logger call only changes its named argument to `msg`, and the log text stays the same.

Other callers still need a look. Anything that registers this view model as a `ResultListener` should keep working once the overrides match. Any remaining use of the old event field names or the old identity key type in this module also has to move over, and the compiler will flag those. I can't see any other place in this file that still depends on the old shapes, apart from the hidden parts of the load paths. I'll scan those as well.

Tests should fix the behaviour that must survive this. An empty change list, or an event that arrives before initialization, leaves the state untouched. A rename matched by id, or by a legacy old description, merges missing metadata and leaves one entry per identity. A rename with a blank id only deduplicates. First-page and load-more results are deduplicated, with earlier items winning. Selected items lead the merged list. A repeated same user id does not reset, while a new id does. The dismiss callback clears the id, so the next non-empty id triggers a reset.